In the My Docs list, a row whose item has an empty "IconURL" or "LogoURL" can show the icon or logo of some other document. When a row view is reused after scrolling, the old picture stays in place, and an image request that has not finished yet can still land on it. A row with no image URL should show no image at all.

In onBindViewHolder, an image load through Picasso is started only when the "IconURL" value is not an empty string. The same rule applies on its own to "LogoURL". An empty value skips the request entirely. A RecyclerView holder keeps whatever its ImageViews last showed, so a reused holder keeps the previous item's image. A load that was still in flight from an earlier bind can also finish later and overwrite the row. The fix is to add an else branch for each image. It calls Picasso.get().cancelRequest on that ImageView and then sets its drawable to null.

I keep icon and logo handled separately because they do not depend on each other. Calling cancel before clearing matters, because clearing alone would lose to a late callback. A null value for either key still throws on equals, and that stays as it is. I also update the comment that describes the empty-string case.

A test should bind a holder with URLs, rebind it to an item with empty strings, and check that both drawables are null and that no late load fills them in.